The consent dialog on first start has two links, one to the terms of service and one to the privacy policy. Two separate screens back these links, and each repeats the same setup: layout, status bar colour, title, web view and back button. They can drift apart without anyone noticing. The welcome test only checks which screen class each link starts. It should also check what the user actually sees: the terms screen titled 服务条款 loading a web address, and the privacy screen titled 隐私政策 loading the privacy policy address.

Today WelcomeActivity's consent dialog has two ClickableSpans. The first starts WebActivity, which sets the title to "服务条款" and loads URL_ICON plus "/html/serviceterm.html". The second starts WebViewActivity, which repeats the same onCreate, ButterKnife bindings and back-button handler but sets "隐私政策" and loads ThjBuyApiConstant.yinsi. The test in WelcomeTest only compares the started component class name. If either screen showed the wrong title or loaded the wrong page, the test would still pass.

I'll make WebActivity hold the title and address in protected fields, pageTitle and pageUrl, with the terms values as defaults. WebViewActivity becomes a subclass that overrides just those two in an instance initializer. Those fields are assigned before onCreate runs, so the base class reads the privacy values. I'm keeping WebViewActivity as a class, not switching to intent extras, because the dialog code and probably the manifest already point at it. This way the launch sites don't change. The manifest entry should still resolve, but it's worth a look.

In the test I'll add a helper. It checks the started class, builds that activity from the captured intent with Robolectric, reads the R.id.title text, and returns the web view's last loaded URL through the shadow. For privacy I can assert the exact value, ThjBuyApiConstant.yinsi. For terms I only assert the URL starts with "http". I'd rather not restate the concatenation the code builds, and that check still catches an empty or missing load.